The quick-action popup in the associated register view is hard to read and maintain. Its edit and delete entries are held in variables named nextItem and prevItem, which look left over from a navigation menu and say nothing about what the entries do. The popup's animation style is also set with a bare number, 4, so a reader cannot tell which animation is meant. I want the code to say plainly that the first entry edits and the second deletes, and to make the animation choice readable. The popup's behaviour must stay exactly as it is.

In showQuickAction, the view builds a QuickActions popup with two ActionItems. The one titled string_edit, with the document_edit_sticker icon, opens FinanceAssociatedRegisterEditor. The one titled string_delete, with the bin_sticker icon, deletes by mSelectId. Yet they are called nextItem and prevItem. After that the code calls setAnimationStyle(4). Nothing breaks at runtime, but the names mislead. The same pattern with the same names appears in FinanceBudgetView, which already uses QuickActions.ANIM_AUTO, so the two screens are probably meant to share one convention.

I'll rename the items to editItem and deleteItem and replace the literal with QuickActions.ANIM_AUTO. I'm assuming ANIM_AUTO equals 4. If it has some other value, the animation changes, so I need to check the constant in QuickActions before committing. The other choice is to keep 4 and add a comment, but a comment can drift from the code, and the named constant already exists and is in use elsewhere. The renames are local variables, so no other code is affected. Both items are still added in the same order, and both click handlers stay the same, including the qa.window.dismiss calls.

FinanceBudgetView gets the same rename in its quick-action code. I'll also rename its unclear cnt to parentIdx. Other views that build QuickActions probably have the same names and literals and are worth a search. A test would pin down the popup order, edit first and delete second, with the same titles, icons and handlers. It would also check that the animation constant matches the old value.